In the next-notification calculation of NotificationInfo, the local that holds the candidate trigger time is called temTime. The name is unclear and does not say what the value is. It should be renamed so the loop reads plainly, with no change to when notifications fire.

Right now the relative-time branch builds a Calendar for the target hour, minute and second, with milliseconds set to zero. It stores calendar.getTimeInMillis() in temTime. While time is greater than temTime, it adds period, then assigns the result to nextNotifyTime. "temTime" is probably meant as a temporary, but it hides that this is the moment of the notification. Renaming it to notifyTime makes the loop say what it does. I'm keeping it as a separate local instead of stepping nextNotifyTime directly, so the field is written only once with the final value.

This is a pure rename within one method. The comparison, the step by period and the exact-match case (time equal to the target is kept) stay the same. The explanatory comment already states this. Nothing outside the method refers to the local, so no other code needs to change. This matches similar naming cleanups elsewhere in the project. Any test should only confirm the existing behaviour: a 21:00 target evaluated at 22:00 gives 21:00 tomorrow, and an exact match is returned unchanged.